After a theme or icon pack is changed elsewhere and the user comes back to the theme tabs screen, the theme and icon-pack pages still show the old applied state. They only update after leaving and returning a second time. The pages should refresh once, right on the first return.

Today onStart checks mNeedRefresh and, if it is set, refreshes mMineThemeTab with ThemeLikeStore.getApplied and clears the flag. The flag is set by an observer on ThemeStoreData.changed that setupViews registers with getViewLifecycleOwner(). LiveData delivers a pending value only once that owner is started. I believe the view lifecycle reaches STARTED only after the fragment's own onStart has returned. So the check runs before the observer sets the flag, and the refresh slips to the next start, one step behind.

I will move the check-and-clear into a new final onResume, which runs after the view has started. I would rather not switch the observer to the fragment's own lifecycle owner, because views get recreated and that risks duplicate or leaked observers. I still need to check that BaseThemeFragment does not already declare onResume in a way that clashes with overriding it here.

onResume runs more often than onStart, for example after a dialog goes away. That should only cost a flag check, since the refresh happens only when the flag is set. A test should change the store value while the fragment is stopped, bring it back, and assert that update() runs exactly once on that first resume and not again on a later resume.